The login flows report the "Login" event to AppsFlyer under that same name. AppsFlyer's campaign setup expects free logins under its own event name, Free_logins, so our logins don't line up there. Firebase should keep receiving "Login" unchanged. The tests should check the AppsFlyer-specific name for both the Google sign-in and username/password logins.

AnalyticsTest currently calls assertReached("Login", "firebase", "appsflyer") after both the Google sign-in path and the username/password path. As I read that helper, it expects the same event name to reach each listed sink. That matches today's behaviour, where a single "Login" name goes to every backend, but AppsFlyer needs Free_logins for this event. Other tracking code has to change to send that name, and the test has to follow it.

Firebase keeps "Login", so I narrow assertReached to "firebase" only. I then assert directly that sent contains "appsflyer:Free_logins", with a message that prints sent so a failure is easy to read. I prefer this to extending assertReached with a per-sink name mapping, because only one event is renamed so far. The pixel check in the sign-in test stays as it is. Both login tests must pin the renamed AppsFlyer event, so both get the same change. A short comment explains why AppsFlyer is checked separately.